When the user switches country or region on the internal agreement screen, the marketing/advert checkbox can stay ticked from before the switch, even where that region needs it off. Also, the confirm button on the China tip screen should no longer be forced to "OK".

After a region change, the method ends by calling initHeader and then dealCheckStatus(false). That leaves the advert checkbox, mAdvertCb, in whatever state the new layout or the cached state gives it. So a consent the user gave for one country can carry over to another. There is a local value, ret, that is nonzero in the cases where the advert option should probably start unticked. I'll add a check after dealCheckStatus: when ret is nonzero and mAdvertCb exists, uncheck it and call mAgreementMemCache.setAdvertChecked(false). That way the cache agrees with the UI and a later rebuild cannot tick it again. The null guard is needed because some layouts probably have no advert checkbox. I'm not changing dealCheckStatus itself, because it is shared with other paths.

A similar fragment elsewhere gets the same reset. That fragment keys on marketingAgrPostion and its own cache. In the China tip setup I'm also removing the forced mAgreeBtn.setText(R.string.hwid_string_ok), so the button keeps the label it already has. What that label is still needs a look in the layout. Tests should switch regions with the box ticked and then confirm that both the box and the cache read false when ret is nonzero. They should also confirm that nothing is forced when ret is 0, and that a null mAdvertCb does not crash.